Our Realm-backed stores call the database through short, unclear method names (things like `y()`, `t0()`, `S0()`, `c1()`, `m9()`) instead of Realm's documented query and transaction API. That makes the storage logic very hard to read, review or change safely: you can't tell at a glance which call runs a query, opens a transaction or deletes objects. The stand-binding store and its sibling stores should use Realm's standard, readable method names throughout. Behaviour must stay exactly the same: the same filters, transaction reuse, upserts and deletions.

The stand-binding store wraps each write in a `Realm.Transaction` lambda. It runs that lambda in place when the realm is already in a transaction, because Realm does not allow nesting, and otherwise asks the realm to execute it. Inside, it runs queries, marks bindings confirmed only for the current data source, upserts bindings by primary key, removes unconfirmed bindings once their last source is gone, and deletes invalid bindings whose exhibitor or stand is null. All of that is spelled with opaque names. I can only follow the logic because the surrounding comments describe it: the comment on the upsert, the one on reusing an open transaction, and the one warning that results must not be used after deletion.

The cause is simply that these call sites do not use Realm's real method names, so the meaning sits in comments instead of code. I map each one by its role in context. `y()` on a query is the result fetch, `findAll()`. `t0()` on the realm is `isInTransaction()` and `S0(...)` is `executeTransaction(...)`. `p("confirmed", false)` is `equalTo`. `m9()` on a managed object is `deleteFromRealm()`. `c1(items)` is `insertOrUpdate`. In the invalid-entry query, `P(...)` is `isNull` and `Y()` is `or()`. `d()` on results is `deleteAllFromRealm()`. Because every call keeps its position and arguments, the observable behaviour should not change.

The repeated "in transaction ? execute : executeTransaction" block clearly invites a shared helper, and doing that would shrink each method. I am not doing it now. The point of this change is a faithful one-to-one renaming that a reviewer can check call by call, and mixing in a structural refactor would blur that. A helper can come later as a separate step. I also keep `copyFromRealm(item, 0)` running before `deleteFromRealm()`, since a deleted object can no longer be read. I keep the `or()` placed between the two `isNull` conditions so the delete still matches "exhibitor is null OR stand is null", not "and". The unconfirmed removal still mutates the caller's query by adding the confirmed filter, as its comment says.

The same pattern lives in the sibling stores: the edge repository, the section store and the section part store. They need the same mapping, plus `e1(Class)` on the realm, which is `where(Class)`. A comment in the edge repository refers to `m9` by name and should mention `deleteFromRealm` instead. Some model-level calls in those files, such as `item.a(newState)`, `element.b()` and `edge.f(...)`, are also unclear. They belong to the model classes rather than the Realm API, so they still need a look as a separate matter. Other stores beyond these probably follow the same shape and should be checked too.

Tests should pin the behaviour rather than the names. Confirming with a data source set touches only bindings from that source. Removing a source deletes a binding only when no sources remain, and returns detached copies that are still readable. Upserting the same exhibitor and stand pair replaces the earlier binding. Invalid cleanup deletes rows where either side is null and keeps complete ones. Each operation should also work both inside an already-open transaction and outside one.